When the scan-code payment dialog is open and the screen is rebuilt, for example by a rotation, the dialog does not come back with the diamond package the user picked. The title, diamond count, price and QR code order should all survive the rebuild and still refer to the same shop item. This matters so that users never pay for an order that is missing or wrong.

Right now ScanPayDialog has only a constructor that takes the GarneMexShopListDiamondBean and the pay type and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the DialogFragment by reflection through a no-argument constructor. That constructor does not exist, so either the rebuild fails or the fields come back empty. Then the title, count and price cannot be filled in, and loadScanCode has no item id to send. The usual Android fix is to put the state into arguments, because the fragment manager restores those. I also need a public empty constructor. The two-argument constructor should write "item" (the bean is put in the bundle as a Serializable, which probably needs checking) and "payType" into a Bundle. In onCreate, if item is still null, I read both values back. Keeping the existing constructor means current callers do not change.

The test hosts the dialog in a plain FragmentActivity. The shop's own confirm and pay-type dialogs would stay stacked under it and make the setup noisy. The test shows the dialog under the tag "payScanDialog", recreates the activity and finds the fragment again by tag. It checks the WeChat title, that the count is "60" and the price "￥6.0", and that the order the server records has shopId "s1". It also checks that no diamonds are credited, since nothing has been paid yet.